The page keeper that binds a PDF page to its view has drifted from the components it drives, and the build breaks on it. It still uses old names on the annotation, jump-button, link and page-number renderers, on the input handlers, on the page factory, on the zoom levels and on the shared component fields. One line assigns a comma list, which is not valid Kotlin. The keeper should compile against the current APIs and behave as before: same mode switching, same zoom reset, same page binding and release. Page navigation also needs the keeper's view to be publicly readable.

Right now PageKeeper wires the renderers and input handlers through properties that no longer exist on those types. Examples are `annotationsRenderer.selectAnnotation`, `selfUserIds`, `textAnnotations` and `updateTextContent`, `jumpButtonsRenderer.attachContext` and `highlightButton`, `ZoomLevel.DEFAULT` and `MIN`, and `enabled` on the renderers and handlers. The eraser callback writes `annotationsRenderer.eraserNow = screenPoint, size, shapeType`, which cannot compile at all. The same broken assignment form shows up in the activities that set zoom with `zoomEngine.zoom = value, false`, so this is one broad rename across the viewer, not a single stray error.

The cause is that the collaborators now expose setters and `isEnabled` in place of the older mutable fields. Each call site needs to be mapped to its current counterpart, with no change in what the call does. Selection becomes `setSelectedAnnotation`. The eraser cursor becomes `setEraserCursor` with three arguments. Self user ids go through `setSelfUserIds`. Text replacement becomes `replaceText`. The jump-button renderer loads its resources with `loadResources` and flashes with `flashTargetButton`. The text handler takes its config through a `config` property, both when clearing to null and when setting a TextAnnotationConfig. The zoom levels are read as `ZoomLevel.default` and `ZoomLevel.min`, and `applyTextConfig` searches `annotationsRenderer.annotations` for the matching TextAnnotation id.

The page factory now seems to take the keeper as an implicit receiver rather than as a `parent =` argument. So I call `preparePageInView`, `releasePage` and the zoom-part refresh inside `with(pageFactory) { ... }`, so that the keeper is still an implicit receiver. The zoom refresh is now called `preparePage`. I keep the argument order exactly as before: input matrix, part zoom level, page, full-page rect, invalidate callback, scale. I could add an overload on the factory that still accepts the keeper explicitly, but that would keep two ways to do one thing alive. Following the receiver form matches where the factory is going.

The components loop in `bindPage` and `reset` now goes through `isEnabled` and the `setBounds`, `setSize`, `setRotation`, `setScale` and `setViewport` setters. `reset` still disables every component, and `bindPage` re-enables them. In binding I pass exactly the values that went into the old fields, in the same order. I also want to check whether each setter's name fits the value it receives, but I won't change any values here. `view` loses its `override`. PageNavigationLayout now reads `it.view.zoomEngine` from `visiblePdfPageKeepers`, so the property has to stay public. The base type probably no longer declares it, which I still need to confirm.

There are a few edge cases. `reset` can run before any page is bound, so the `::page.isInitialized` guard must still sit in front of `releasePage`. The null branch of `applyAnnotationConfig` must clear both handlers and then return early. The mode logic in `setViewerMode` must keep the same truth table. The link renderer and link handler follow the three reader modes. The annotation handler follows the drawing modes, and the text handler follows TEXT. Jump buttons are off for TEXT, for the drawing modes and for both performance modes.

Beyond this file, the activities' zoom calls, the `logTouchResult` parameter name and the annotation conversion helpers need matching updates. The helpers switch to `config.stroke`, `config.scale` and `rebuildPath`. A test should build a keeper, step through each PdfViewerMode, and check the `isEnabled` flags on the renderers and handlers. It should also check that `reset` on an unbound keeper does not call `releasePage` and leaves every component disabled, and that `applyTextConfig` with an unknown id changes nothing.